The verification-code screen registers an SMS content observer when it opens but never removes it when the screen is destroyed. The observer keeps running, holding on to the activity and its input field after the user leaves. Cleanup should happen when the screen goes away.

Right now onCreate builds an SmsContent observer as a local variable, passing the activity, a new Handler and ET_ident, and registers it on content://sms/ with notifyForDescendants set to true. Because the variable is local, onDestroy has no reference to it. onDestroy only stops the countdown with countDown(0, 0, false) before calling super.onDestroy(). So the resolver keeps the observer alive. The observer holds the activity and the EditText, which leaks them, and it can keep reacting to incoming SMS after the screen is gone.

I'll promote the observer to a field and unregister it in onDestroy, next to the countdown cleanup and before super.onDestroy(). That matches the existing onCreate/onDestroy pairing. Registering in onStart or onResume instead would change when autofill works, so I won't do that. onCreate always assigns content, so it isn't null by the time onDestroy runs. A test should check that after the activity is destroyed, a change to the SMS provider no longer reaches the observer.